The test-result presenter talks to the networking library and its model through names whose meaning is unclear, like a_2.k() and j.a(view), and a model call that probably doesn't match what the HistoryApi model exposes. The presenter should read clearly and compile against the library's and model's real names, with no change in behaviour.

Right now loadTestResult hands model.loadTestResult(courseId, origin) to a_2.k().a(...) with a TokenAwareCallback and j.a(view) as the lifecycle binding. Success checks view for null before updating it. Error passes httpThrowable.message to showTestResultError. None of that logic is wrong. The trouble is that a_2 and j.a say nothing about what they are, and the model call probably doesn't line up with the method the HistoryApi model actually offers. I'll import the library's named entry point, DevRing, and its lifecycle helper, RxLifecycleUtil.bindUntilDestroy, and call the model's history-loading method, loadHistory, with the same two arguments. I won't add a local alias or wrapper: the sibling presenters (questions, help, level report, act list, account) are being moved to the same names, and one consistent call shape is easier to maintain.

I leave the callback bodies exactly as they are. I still need to confirm that bindUntilDestroy gives the same dispose-on-destroy behaviour that j.a did. A test should check three things: a successful response reaches the view, an error delivers its message to showTestResultError, and the request is bound to the view's lifecycle.